The hand-written adapters for the match home tab query have drifted from the query's own model types, so they no longer line up with the `GetMatchHomeTabDataQuery` classes they are supposed to produce. In the root adapter, `QueryBundleAdapter` names its result only as a bare `Data`, which leaves it unclear which class it means. The adapters should clearly read and write `GetMatchHomeTabDataQuery`'s types, so the network module builds and the match home tab response parses into the right objects. The existing behaviour must stay the same: the three required fields, missing-field errors and write order.

`QueryBundleAdapter` reads `stat`, `broadcastQueries` and `feedQueries` and builds a `Data` from them, calling `missingField` for the first one that is absent. Its `toJson` writes the same three names, starting with `stat` through `FootballAdapter5.obj()`. The sub-types `Stat`, `BroadcastQueries` and `FeedQueries` are imported as nested classes of `GetMatchHomeTabDataQuery`. `Data`, though, appears only as a bare name. That name is common across generated queries, so the adapter probably resolves it to the wrong class, or to none. The sibling adapters show the same drift: one is typed against `MatchTeamStatsQuery.TeamStat` where the home tab query expects `AwayStat`, and others use `typename` where the model has `__typename`.

I'll import `GetMatchHomeTabDataQuery` and spell the root type in full as `GetMatchHomeTabDataQuery.Data`. I'll do this in the `Adapter` type argument, the `fromJson` return type, the constructor call and the `toJson` value parameter. Importing `Data` directly would work too, but it is exactly the kind of short name that collides again. The qualified form also matches how the other adapters in this set are being written. The comments that mention `Data` get the qualified name so they stay accurate. The parsing logic does not change. The order of the `missingField` checks stays stat, broadcastQueries, feedQueries, so a partial response still throws on the first absent field.

The other adapters for this query need the same alignment. They need the right nested types, the `__typename` property names, and a referee wrapper that reads `__typename` and then rewinds into the fragment adapter. A test should pin two things down. First, a full response round-trips through `QueryBundleAdapter` into `GetMatchHomeTabDataQuery.Data` and back with the fields in stat, broadcastQueries, feedQueries order. Second, a response missing `broadcastQueries`, with `stat` present, fails on that field and not on a later one.